Host apps that embed this SDK can only get a bearer token by having the SDK sign the current user with a bundled private key asset. Some hosts already get a token signed by their own server and want to pass it in instead. They also need to set the fan, record the tenant slug at start-up, and sign the fan out cleanly.

Today `getBearerToken` returns null unless `currentUser` is set with a non-empty id. It then needs `privateKeyAssetName` and signs a JWT locally through `PrivateKeyUtil`. A host with a server-issued token therefore has to ship a key or get no token. I'll keep a `signedJWT` with a public getter and a private setter, filled by `setSignedJWT`. `getBearerToken` returns it as it is, ahead of the key lookup. I'm not replacing local signing, because existing hosts rely on it; the host's token is just preferred when present. I'm leaving the user checks first, so a host token is only handed out while a fan with a non-empty id is set. The new `User` constructor maps a missing user id to "", and that also counts as signed out.

`userLogout` clears both the user and the host token, so a stale token can't outlive the fan. `initialize` records `initializationSlug`, probably for the partner auth repository's `createUserAuth`, which takes a slug. Tests should check three things. The host token comes back with no key asset configured. Null comes back with no user or an empty id, even when a token is set. Logout clears both values.